The user-login-period report download misbehaves in several ways. Two requests at once can mix each other's row and column counts in the PDF. If the report fails, for example because a count is missing from the response XML, the client gets headers and an empty body instead of an error. CSV and text exports split a cell that contains a comma, quote or line break into extra columns. Non-ASCII text depends on the server's default charset. The PDF hours total can print with a locale-specific decimal separator. Workbook files are never closed. Downloads should be correct per request, fail visibly, and produce well-formed CSV.

Right now `noSummaryRows` and `reportTableColumns` are instance fields of the servlet. `service` fills them from `InputRowsCount` and `SummaryDataColumnCount` in the response XML, and `convertExceltoPDF` reads them later. There is one servlet instance shared by all threads, so two concurrent PDF requests can overwrite each other's counts between the parse and the render. The fix is to make them locals in `service` and pass them to `convertExceltoPDF` as two extra parameters. I could synchronize instead, but that would serialize every download for no benefit. The values belong to the request, and a parameter says that. `convertExceltoPDF` is public, so any other caller also needs to pass the two ints. That still needs a look across the project.

Error handling swallows everything. The outer catch in `service` only prints the stack trace, and so does the catch inside `convertExceltoPDF`. A missing or non-numeric count therefore throws a `NumberFormatException` that the client never learns about, because the catch only prints it. I'll wrap the outer catch in a `ServletException` so the container reports a failure. Inside `convertExceltoPDF` I'll rethrow. That should compile because the method already declares `DocumentException` and `IOException`, and Java's precise rethrow lets the catch-all rethrow pass. I should confirm nothing else checked is thrown in that block. One caveat: if bytes have already been written to the response when the failure happens, the container may not be able to change the status. That's acceptable here.

For the txt/csv branch, string cells are appended raw with a trailing comma. I'll add a small `csvValue` helper. It quotes a value only when it contains a comma, a double quote, `\n` or `\r`, and it doubles any embedded quotes. A null value passes through unchanged. Plain values keep their current unquoted form, so existing consumers see no difference for ordinary data. The trailing comma on each line stays as it is. Numeric and boolean cells stay unquoted, which is fine because they can't contain those characters. The branch already writes a UTF-8 BOM, but `getBytes()` uses the platform default, so the body has to be encoded explicitly as UTF-8 to match.

Resources are leaked in every branch. The streaming `Workbook` and the `FileInputStream`/`XSSFWorkbook` pairs in the pdf and default branches are never closed. I'll use try-with-resources. The streaming reader's `Workbook` is closeable, and its close should release the input stream. In the csv branch, I'll close the try block after the row loop, before writing the output, so the workbook is closed before the response is written.

The `DecimalFormat("#.00")` used for the hours total picks up the JVM default locale. On a server with a comma-decimal locale, that would print something like "3,50". I'll construct it with `DecimalFormatSymbols(Locale.ROOT)` so the output is stable. `Locale` is already imported, and I'll add the `DecimalFormatSymbols` import.

Tests should pin down several things. `csvValue` should return plain text unchanged. It should quote values with commas, quotes, LF and CR, and turn a quote into two. A null should stay null. A CSV export containing "a,b" and non-ASCII text should round-trip through a CSV parser with the right column count and bytes. A missing `InputRowsCount` should produce an error response rather than an empty 200. Two concurrent PDF requests with different counts should each render with their own values. The hours total should format with a dot under a comma-decimal default locale.